The room window module no longer builds against the classes it talks to. The anchor window view, the cover-flow view, the live manager callback interface and the end-link-mic request have changed their Kotlin signatures and names. Every call site in the module that uses the old setters, the old lifecycle hook, the old size-change callback and the mutable-list stream callbacks now fails to compile. The live room screen needs to build and run again. Link-mic windows, stream add and remove handling, camera state and preview sizing should behave as they do today.

Today RoomWindowModule drives its RoomAnchorWindowView through Java-style setters. It calls setPkResultListener(this) in init, setAnchorUid(...) when it shows the local preview after a successful link-mic, and setCameraOpen(...) when it syncs the desktop seat's camera state. It also calls mCoverFlowView?.onStart() from markResumed. It overrides onRoomPreviewSizeChanged, and it overrides onRemoteStreamsAdded and onRemoteStreamsRemoved with MutableList<ZegoStreamData> parameters. Those collaborators now expose different shapes. The anchor view offers plain Kotlin properties: anchorListener, anchorUid and isCameraOpen. The cover-flow view resumes through onResume. The callback is named onStreamSizeChanged, and the stream callbacks take a read-only List. None of the old call sites resolve, and the old overrides no longer override anything.

The fix is to follow the new surface instead of adding compatibility shims to the other classes. For the anchor view I assign properties directly. anchorListener = this keeps the existing comment true: clicks on the link-mic window still come back through onResult. anchorUid must still be set before setContent, so that createMicPreviewSurfaceView ignores a later seat event for the same user. The order of calls stays as it is. isCameraOpen is set just before showCameraState(!isCameraOpen), as now. The stream override bodies only iterate over streamData or pass it to super, so changing the parameter to List costs nothing. The size-change override keeps its (streamId, width, height) parameters and body under the new name.

requestEndLinkMic now takes a non-null user id. At the call site in the seat handler, seat.userId is nullable, so I pass seat.userId!!. That is the one place where behaviour can change. If the server ever returns a seat for the current user with no userId, it now throws where it used to pass null through. The branch is reached only after the seat has been matched as the current user still on the mic, so userId is probably always present there. I should still confirm how that match is made. The roomID is already unwrapped with let, so the room id side needs nothing more. The module's constructor now takes a non-null roomId and avatar. The fragment supplies roomID!! and falls back to an empty avatar string, so a fragment without room data fails at construction instead of deeper inside the module.

Outside this file, the fragment stops calling startTimer(this) and assigns roomWindowModuleListener instead. It also renames its own overrides to match the interfaces, which means the module's listener interface has to expose that property. Other modules such as the guide, the top component and the audience call list need similar signature changes. markResumed now forwarding to onResume is worth a second look. Pausing and resuming the cover flow should pair with onStopped the way the old onStart did.

For testing, the main point is that the module compiles and the overrides really override. A test should drive onRemoteStreamsAdded and onRemoteStreamsRemoved with a list for the matching room and for another room, and check that only the matching room is handled. It should check that showing the local preview sets anchorUid before setContent. It should check that a seat with the camera closed leaves isCameraOpen false and shows the camera-off state. It should also run the rejoin path where the current user is still on the mic and confirm that requestEndLinkMic is called with that seat's user id.